When the server cannot answer, the error dialog appears but the wait overlay stays over the page. After dismissing the error, the user is stuck behind it. This happens when opening a log, confirming a new admin, and deleting a user. Any failed request should leave the page usable.

Right now the wait overlay `_pd` is hidden only on the success path. That is the branch that sets the action bar title to the log's "fecha" and then parses the response, and the comment there even says so. The failure branches behave differently. Each one builds an `auxerror500`, initializes it on `parent._root` and shows it, but none of them touches `_pd`. So when the request fails, the overlay keeps covering the page.

I'll hide the overlay at the top of each failure branch, before the error is shown, so the error sits on a free page. There are three such branches: the log load and the two other request flows. Their error cases are separate states in resumable state machines, so there is no shared place to hide it, and each branch needs its own call. I'll also drop the comment, since it stops being true.

The success path calls `hide` while I'm calling `_hide`. I should confirm these behave the same.

For the test, I'll stop the server and trigger the log, new-admin confirm and delete-user requests. For each one, I'll dismiss the error and check that the overlay panel's alpha is 0.